When a screen asks the user for a section it doesn't follow, it gets a fresh object every time. Two screens showing the same unfollowed topic therefore don't share what was already loaded into it. Other screens also miss changes to the user entirely. Connecting a new service, for example while find friends waits for it, goes unannounced, and so does a fresh user state arriving from the server. Unfollowed sections should be reused per id. Newly connected accounts and state updates should be announced on the service event bus, so waiting screens can carry on without polling or reopening.

Right now `getSectionById` returns the followed section if `findSectionById` finds one. Otherwise it builds a new `Section` from the passed fields and returns it without keeping it. `updateAccounts` clears `accounts` and refills it from the server's list, but posts nothing. The state setter swaps in `newState` and stamps `lastUpdated`, also silently. That is why a topic opened from two places loads twice and shows different contents, and why find friends can't tell that a service just got connected.

I'll keep a map of unfollowed sections keyed by remote id. A lookup prefers the followed section, then the kept one, and only creates and stores a new one as a last resort. If I cached inside `sections` instead, the object would wrongly count as followed. The map is keyed on the raw id, while `findSectionById` may match ids more loosely, so that probably needs a look. For accounts, I take a copy of the keys before clearing. I post an `AccountUserRequest` only for services missing from that copy, so a plain refresh doesn't wake listeners. Removed services post nothing, and a null list posts nothing. On the first fill, every service counts as new. The state setter posts a `UserSyncRequest` only when `newState` is non-null. While I'm here, I move this file's calls from `getBus()` to `getEventBus()` to match the other callers, such as SectionActivity.

Tests should check several things. Two calls for the same unfollowed id return the same instance. A followed section still wins over a kept one. `updateAccounts` posts exactly once per newly added service and not for services already present. Setting a null state posts no sync, and setting a real one does.